The playback notification's desktop-lyrics and sleep-clock buttons have no test coverage. The existing notification tests stop at the close button. Nothing checks that the desktop button switches desktop lyrics on and off and swaps its icon between the normal and selected drawables. Nothing checks that the clock button steps the sleep timer and shows a countdown on the notification. Both are easy to break without anyone noticing. We want tests that pin down these two behaviours from the notification itself, so that regressions in the service, the notification layout or the clock wiring are caught.

CoreServiceTest already drives the service's notification through its inflated view. Clicking rl_close and running the Device loop leaves Device.service() null. I can reuse notificationView() and Device.run in the same way for two more buttons. The desktop button is rl_desktop. Its state shows in the imgv_desktop drawable and in PlayerConstant.isDesktopOpen(). The clock button is rl_clock, and it writes the remaining minutes into tv_clock, which starts GONE.

For the desktop toggle I read the ImageView drawable's created-from resource id through Robolectric's shadow. That is more direct than checking a tint or a tag. It should flip from ic_notice_light_desktop_n to ic_notice_light_desktop_s and back on each click, and isDesktopOpen() should follow it. Desktop lyrics probably need the overlay permission, so I call ShadowSettings.setCanDrawOverlays(true) first. Otherwise the click might bounce to a permission screen and never toggle. The test also assumes the toggle starts off, so I assert that up front rather than trust the test ordering.

The clock is harder. It ticks on its own timer thread, and each tick reaches the notification by way of Home, so one Device.run won't be enough. I'll poll with TestEnv.await, pumping the looper with Device.run(50) inside the condition, until tv_clock reads "10". Then I check that it is VISIBLE, click again, and wait for "15". This proves the button steps through the preset durations rather than only starting. I compare the text only at those step points, not during the countdown, so real time passing doesn't make the test flaky. The minute-by-minute countdown itself is better pinned down in the sheet test, which can advance the shadow clock.

I'll re-fetch notificationView() after each action, because the service probably rebuilds its RemoteViews on every update. A view I hold onto from before could go stale. The new imports are TestEnv, PlayerConstant and ShadowSettings.